The SDK screens send their analytics events only to the gateway. A host app that sets a listener on the SDK (LandaZoSdk2's reporter, a LandaZoEventListener) never hears about them, for example the login screen's registration-screen-viewed event. Each event the SDK builds should also reach the host's listener, so hosts can feed the events into their own analytics.

Today SdkEventTracker.track builds an Event from the type, the conversation source and the params' postId and targetType. It passes the event to AnalyticsRepository.sendEvent and stops there, so the host's reporter is never called. I'll keep building the event once, then send it to the repository and afterwards hand the same type and Event to the listener. That keeps the host's view identical to what the gateway got. I'll put the hand-off in a small TrackEventDelegate that reads LandaZoSdk2.getInstance().reporter at send time and calls onEvent only if one is set. Reading it on each send means a listener set after the tracker exists still gets events, and no listener means nothing happens. The send result is ignored as before, so the host hears the event even when the gateway call fails. I think that is acceptable, but I'll keep it in mind.

The tracker's constructor gains the delegate, so ActivityComponent, where LoginViewModel is wired, has to pass TrackEventDelegate(). Other places that construct SdkEventTracker still need a check. The login test should set a reporter the way a host does and wait until it hears REGISTRATION_SCREEN_VIEWED with postId "post-7", alongside the gateway check.